The PayU checkout payment options screen lists only "Cards (credit/debit)", "Net Banking" and "Wallets" under other options. EMI is missing, so customers can't choose to pay in instalments. EMI should appear as a fourth option, after Wallets.

The test opens the PayU flow, grabs the `CheckoutPaymentOptionsFragment`, and collects the names from the `PaymentModeAdapter` `modes` list behind `getOtherOptionsList()`. Right now it expects exactly three entries, in this order: cards, net banking, wallets. It then takes the mode at index 1 as the banks list and checks which banks are marked down. Since the only code change is in this test, the production mapping probably already builds an EMI mode. If so, the current expectation is simply stale and the assertion fails because it doesn't list EMI.

I'll extend the expected list with "EMI" at the end rather than loosening it to a containment check. The exact order is part of what users see. Appending keeps net banking at index 1, so the bank-down checks that use `modes.get(1)` still hold. The test should pin the full ordered list of four names, so that any later reordering or drop of EMI is caught.